The gallery presenter factory, like the other DI factories in the app, is typed against unclear names (e_2, i_2 from package Gb) instead of the standard Dagger internal types. That makes the wiring hard to read and maintain. The factories should use the ordinary Dagger Factory and Provider types.

Right now PresenterImplFactory implements Gb.e_2<ImagesPresenterImpl>. It holds its view source as Gb.i_2<ImagesView>, and on every get it builds a new ImagesPresenterImpl from whatever viewProvider.get() returns. The names e_2 and i_2 say nothing about their roles, though by how they are used they act as Dagger's Factory and Provider. I want dagger.internal.Factory and dagger.internal.Provider instead. The behaviour stays the same: get still calls newPresenterImpl(viewProvider.get()), and create still just constructs the factory. Only the imports and the type names in the class header, the field, the constructor and create change.

This file can't change alone. GalleryComponent passes its viewProvider into PresenterImplFactory.create, so that field's type has to become Provider too. Its d_2.d wrapping becomes DoubleCheck.provider, and its h_2 checks become the matching Preconditions methods. The same swap applies to PresenterFactory and to the factories in other packages. A good check is that the project compiles. Beyond that, a test should confirm that each get still yields a fresh ImagesPresenterImpl, while the view comes from the double-checked provider.